The RestTemplate execute override names its two callback parameters requestCallbackOrg and responseExtractorOrg. That suffix is misleading: further down, the same variables get reassigned to wrapping callback and extractor objects, so by the time they reach the original execute they are not the caller's originals. I want plain, accurate names that match the method's public signature, with behaviour left exactly as it is.

Right now execute receives requestCallbackOrg and responseExtractorOrg. Inside the traced branch it copies them into the finals callerCallback and callerExtractor, then reassigns the parameters to anonymous RequestCallback and ResponseExtractor wrappers. The RequestCallback wrapper sets spec.stepId from RestTemplate.$$transfer on the request headers. After that point the "Org" names point at the wrappers, not the caller's objects, which makes the code confusing to read. The finals already say "caller" clearly. So the parameters should just be requestCallback and responseExtractor, matching the usual RestTemplate signature, and the originals are still reached through callerCallback and callerExtractor.

I could rename the finals too, or add separate wrapper locals instead of reassigning. That would be a bigger change than a rename needs, though, and the existing comment already explains the hand-off. Renaming the parameters changes nothing at runtime, since Java parameter names are not part of the method's binding. Every reference to the old names in the method has to be updated, and none can be left behind, including whatever code later passes them on to the original execute. That code probably sits further down and still needs a look. I am making the same kind of clarity rename in the header adapters and the Kafka and request code. No new test is needed beyond the existing ones still passing and the code compiling.